The FileTime arithmetic helpers in FileTimes all end in an odd "2" suffix: minusMillis2, plusNanos2, plusSeconds2, and the rest. The suffix carries no meaning, reads like a temporary name, and does not match the Instant methods these helpers wrap. Users should be able to call them as minusMillis, minusNanos, minusSeconds, plusMillis, plusNanos and plusSeconds, with the same behavior as today.

Each of the six helpers converts the FileTime to an Instant, applies the matching Instant operation (minusMillis, minusNanos, minusSeconds, plusMillis, plusNanos, plusSeconds), and wraps the result back with FileTime.from. The bodies are correct. Only the names are the problem. The "2" suffix is unclear and breaks the one-to-one naming with Instant, so I'll rename each method to the plain Instant name and leave the bodies, parameters and return types exactly as they are. Keeping the old names as deprecated delegates is an option, but the suffixed names look unfinished rather than like settled API, so a clean rename fits better. If they have already been released, that decision needs another look.

Every caller of the suffixed names breaks with the rename. I still need to search the project, including tests, for minusMillis2, plusSeconds2 and the others and update each call. Overloads shouldn't clash, because each new name takes (FileTime, long) and no other method with that name and signature appears in the class, though I should confirm that across the whole file. Tests should call each renamed method and check that it matches the corresponding Instant result. They should include negative amounts and nanosecond values that carry across a second boundary, since FileTime.from(Instant) has to keep that precision.